The calculator shows wrong numbers once a result is infinite or very large. Dividing by zero and then flipping the sign, applying percent, or recalling such a value from memory shows 9223372036854775807 or its negative instead of infinity. Large whole numbers such as 1e20 are also clamped to that figure. These cases should show the real value, not a misleading capped integer.

Three places print a double: the MR handler with `memnum`, the sign-flip handler and the percent path with `result`. Each uses the same rule. If the value equals `Math.floor` of itself, it prints `Math.round(value)`, which drops the ".0". Otherwise it prints the double's own text. `Math.round` returns a long and saturates. Infinity passes the whole-number check, since floor of infinity is infinity, so it prints as Long.MAX_VALUE or Long.MIN_VALUE. Any whole double past the long range is clamped the same way. NaN is already fine, because NaN is never equal to its floor.

The smallest fix keeps the rule and adds one more exit. When `Math.abs(value) >= Long.MAX_VALUE`, I print the double's text. Long.MAX_VALUE widens to 2^63, so `>=` also catches the value that sits exactly at 2^63. -2^63 itself would have rounded correctly, but showing it in exponent form costs nothing. The other display paths, such as equals, probably share this rule and still need a look. Tests should pin down 1/0 followed by ±, %, and MR, plus 1e20 and an ordinary value like 4.0 still showing as 4.